The ad and back-press helper lives in an unclearly named class in package b.v. Its members have one-letter names (y.c_4, y.a, y.b, y.c, y.d), and y.a does two unrelated jobs. Callers and tests are hard to read. It should get descriptive names without changing behaviour.

Today everything reaches into y. y.c_4 holds the current InterstitialAd. y.a(Activity) builds and loads a new interstitial, while y.a(int) maps an ad error code to log text. y.b finishes an activity. y.c reads the back-press count from the "sharedAdmob.xml" preferences under KEY_ADMOB, and y.d holds that count in MainActivity's back handling. Nothing is wrong with what these do; the names hide it, and the overloaded a is misleading. I will move the class into app.ads, where AdLoadListener and AdCloseListener already live, and give each member a name that says what it does. Renaming members inside b.v would still leave an unclear package.

Every caller has to follow: MainActivity, SongClickListener, both listeners, AdsTest and this MainActivityTest. The listener the helper attaches to new interstitials probably refers to y too and needs a look. The behaviour must stay the same, so the tests keep their assertions and only change the references. In this test, the third launch reads the current interstitial, loads it through the shadow, presses back and expects KEY_ADMOB to be cleared.